The members that AppActivity shares with the rest of the app have one- and two-letter names: the running activity, the main-thread handler, the game thread, the background flag, the game thread's post method and the permission-request method. This makes the Google Play Games sign-in, Facebook, Firebase and SDK helper code hard to read and review. A call such as b.a(...) looks the same as the nearby library calls. I want these members to have names that say what they are, and every caller to use them. Runtime behaviour must not change at all.

In GooglePlusTrack, AppActivity.b is used everywhere an activity or context is needed. That covers the sign-in error report and the connection-failure resolution through BaseGameUtils, the GET_ACCOUNTS check, runOnUiThread, startActivityForResult for achievements, leaderboards and sharing, the share intent builder, the Games client builder and the Play Services availability check. AppActivity.a posts the error dialog to the main thread. AppActivity.b.c_3.a hands the user-info callback to the game thread. AppActivity.b.a(permission) asks for GET_ACCOUNTS. The comments on AppActivity already describe each of these members, but the names carry none of that meaning.

The real cost is at the call sites. In this class, AppActivity.b.a(...) sits next to c_2.h.a(...), c_2.k.a(...), b_2.a().a(...) and the chained .a(...) builders. A reader cannot tell which call is our own permission request, which is a library call, or which a is a static Handler rather than a method. I want names that match the existing comments: instance for the running activity, mainHandler for the main-thread handler, gameThread with a post method for the game thread, inBackground for the pause flag, and requestPermission for the permission helper.

I considered two other approaches. I could add descriptive getters and leave the old fields in place, or I could keep relying on comments. Either way the old names stay in use, and new code could pick either spelling. A straight rename of the fields and methods, with every reference updated at the same time, leaves one name per concept. The library-side names, such as b_2, c_2 and a_2, are unclear too, but they are not ours to rename, so I leave them as they are.

This has to be a pure rename, so I keep every condition as it is. The GET_ACCOUNTS branch still requests the permission both when the lookup throws and when the permission is missing. CheckGooglePlayServicesAvailable still only posts to the main thread when showDialog is true, and the posted code only shows the dialog when it is non-null. GooglePlusTrack does not null-check the activity, and MyFirebaseInstanceIDService does null-check both the instance and its game thread. Both stay exactly as they are. I also need to keep the two former "a" members apart. The static Handler becomes mainHandler, and the instance method taking a String becomes requestPermission, so nothing resolves to the wrong one after the rename.

Other files have to change in the same step, or the build breaks: AppActivity itself (the fields, onCreate, onResume, onPause, onDestroy, GameThread's method), CommonSDK's dial and exit paths, FacebookTools' init, callbacks and purge, the Firebase token service, and the GameRun test helper that idles the game thread's looper. Comments that mention the old names, such as those in CommonSDK, FacebookTools and the Firebase service, should be updated too so they do not point at names that no longer exist. I still need to check whether anything outside Java looks these members up by name, such as native code, reflection or keep rules. A missed string reference there would only fail at run time.

Compilation is the main guard here. The tests built on GameRun should also still see the same engine calls once the game thread is idled. That includes the Google user info reaching the engine through gameThread.post and the back-press path through Call_Exit. A test should also confirm that the GET_ACCOUNTS permission is still requested on the main thread when the permission is not granted, so the renamed requestPermission is still reached on both branches.